Our list adapters bind each row's data with the hard-coded binding id 1 and not the named variable from the item layouts. That works only while the generated id numbering stays the same. Any new binding variable could silently break every list. Rows should bind by name.

Right now EvaluationFirstTwoAdapter's onBindViewHolder calls setVariable(1, data[position]) on the holder's dataBinding. It then branches on appointId to wire up listeners. The literal 1 only works because the generated BR class currently assigns 1 to the item variable, probably `info`. The numbers in BR are assigned when the build runs, so adding or renaming a variable anywhere can shift them. setVariable then returns false and the row renders blank, with no crash. The same pattern appears in many adapters, such as ItemYYAdapter, SelectThreeAdapter, HomeDocLargeAcAdapter and ReasonAdapter, so I'll fix them together.

The fix is to use the generated BR.info constant and import com.dr.dsr.BR. I'm not refactoring BaseSimpleAdapter to bind centrally, because the adapters differ in what they do after binding. Each item layout these adapters use still needs a check that it declares a variable named info, or setVariable will return false for that layout. A test should assert that setVariable returns true and the bound text appears.